Several UI classes around the playlist detail screen, search and the track adapter call list helpers through a local `CollectionOps` wrapper, while the same code already uses Kotlin's standard `CollectionsKt` elsewhere. Two helper sets that do the same job is confusing, and the wrapper's argument order (index before list, count before list) invites mistakes. Every such call should go through the standard Kotlin collection functions, so the wrapper can be dropped from these files. Behaviour must not change: removing, undoing, playing, search history trimming and track subtitle formatting should all work exactly as before.

In this handler, `CollectionOps` provides three things. `lastIndex` bounds-checks the position before a track is removed and wraps the next-playable search back to 0 after the last track. `toList` snapshots `trackAdapter.tracks` into `displayedTracks` and into the playback queue. `getOrNull(position2, tracks)` picks the clicked track. Each one has a direct counterpart in `kotlin.collections.CollectionsKt`: `getLastIndex`, `toList` and `getOrNull`. So the job is to swap the import and rewrite each call. The one thing that needs care is argument order. The standard `getOrNull` takes the list first and the index second, so I have to flip the arguments and not just rename the call. If I miss that, the code fails to compile at best, and at worst I could pass the wrong value somewhere.

I prefer calling `CollectionsKt` directly over keeping `CollectionOps` as a thin adapter. An adapter would leave two ways of doing the same thing, and other files already import `CollectionsKt`. Some of them, such as `PlaylistDetailClickListener` and `SearchActivity`, import both helpers today. The same rename is needed in `UndoRemoveClickListener`, `PlaylistDetailClickListener`, `SearchActivity`, `DispatchLambda2` and `TrackAdapter`. In those files `take(5, list)` becomes `take(list, 5)`. The `joinToString` call with a mask argument of 62 has to be spelled out with explicit defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. That reproduces the old output of joining with " · ". Other callers of `CollectionOps` probably remain, so I won't delete it until I've searched the project.

The edge cases should be unchanged and are worth pinning in tests. On an empty list `getLastIndex` returns -1, so removal at position 0 of an empty list is rejected, and a stale out-of-range position removes nothing and shows no snackbar. The wrap-around must still send index 9 of 10 back to 0. `getOrNull` must return null for an out-of-range position rather than throwing. `toList` must return a copy, so later adapter edits don't change the queue or `editTracks`. For `SearchActivity`, tests should check that history is capped at 20 and that at most 5 chips are shown.